Several popup and view binding classes, including PopupAddFoodType2Binding, give no static way to bind to a view that has already been inflated. Each one should offer a typed binding call that takes an existing view, so callers stop casting or doing the lookup by hand.

PopupAddFoodType2Binding is an abstract ViewDataBinding. It holds the four meal rows, llRoot and the llContainer ShadowLayout, and it only has a constructor. Code that already has the popup's root view cannot get a typed binding from this class. It has to go through DataBindingUtil and cast the result itself. The same gap runs through the sibling classes, such as PopEditFoodBinding, PopSelectTimeBinding and PopUnlockBinding, so I want to fix them all the same way.

I will add a static bind(View) marked @NonNull. It calls the protected ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.popup_add_food_type2, then casts to this type. That keeps it the same as the usual binding pattern and needs only two imports. The layout id has to be the right one for each class, or the cast or the mapper lookup will fail. A test should inflate popup_add_food_type2, bind its root, and check that the result is non-null and exposes llRoot and llContainer. It should also probably check that a view from the wrong layout is rejected.